The generated-style binding classes for our dialogs and lists, including DialogFragmentBinding, refer to a base type called ViewDataBinding2. It is unclear where that name comes from, and it is not the data binding library's own type. Its IncludedLayouts, mapBindings and include-binding fields are all reached through it, and the files also lean on types they never import. These classes should build and behave as ordinary androidx data binding classes. The dialog layout, with its title and loading includes and the retry button, must still map and link exactly as it does today.

DialogFragmentBinding declares its static INCLUDES table as ViewDataBinding2.IncludedLayouts with nine slots. It registers include_loading_light under slot 0, bound into slot 7, and include_dialog_title under slot 2, bound into slot 6. The public constructor fills the bindings array through ViewDataBinding2.mapBindings, and the private constructor holds includeTitle in a local typed as ViewDataBinding2 before setting its owner to this. None of that needs ViewDataBinding2 as such; it is the standard data binding API under another name. I think the fix is to point every use at androidx.databinding.ViewDataBinding. I would rather not keep a local ViewDataBinding2 shim, because that would carry an unclear type around with no benefit.

The file also uses DataBindingComponent, ObservableBoolean, Observable, LifecycleOwner and R without importing them. I need to bring in the androidx.databinding types, androidx.lifecycle.LifecycleOwner and ru.fenteto.app.R. The include ids and the slot counts stay as they are: nine here, and the comments about slots 6, 7 and 8 stay correct. This file sets titleBinding.owner, while sibling bindings set containingBinding. I still need to check which field actually exists on the library type and how BasePresenter8 relates to it.

The same rename and imports apply across the sibling bindings: DialogButtonsBinding, FragmentDialogBinding, PasswordFormBinding, SearchItemBinding, ItemDetailBinding, LoadingScreenBinding and others. PasswordFormBinding does not reference R, so it should not get that import. A test should inflate the dialog layout and check three things: the title include ends up in slot 6, the loading include in slot 7, and view_btn_retry in slot 8. It should also check that the title binding is linked back to its parent, so that a change in the title still reaches the dialog binding.